The screen for sending my current location to the portal has three problems. It asks me to enable GPS every time it opens, even when GPS is already on. It says "Successfully added" for any non-empty reply from the server, including replies that report an error. It also keeps listening for location updates after I leave it. The GPS prompt should appear only when GPS is off. Success should be reported only when the portal actually says success. Location updates should stop once the screen is closed.

At the moment `onCreate` calls `buildAlertMessageNoGps()` unconditionally, so the "Your GPS seems to be disabled" dialog appears even when GPS is on. The fix is to ask the `LocationManager` whether `GPS_PROVIDER` is enabled and show the dialog only when it is not. The activity calls `requestLocationUpdates` on the network provider but never calls `removeUpdates`, so the listener outlives the screen. I'll add an `onDestroy` that removes `this` from `locationManager` before calling super. That is the natural counterpart to registering in `onCreate`.

The send task judges success in `onPostExecute` by `jsonResponseString` being non-null and non-blank. A server reply that reports an error therefore shows "Successfully added". It gets worse: if the request throws, `jsonResponseString` keeps whatever it held before, so a stale earlier reply can be taken as success. I'll clear it to null in the catch. Then I'll parse the reply with `JSONObject` and read its "status" into `successData`, and show the success toast only when `successData` equals "success". Parse failures, including the null case, are already caught by the surrounding try. I compare as `"success".equals(successData)` so that a null `successData` drops to the else branch instead of throwing. The same stale-response reset is being made in the other screens that share this pattern.

The test should disable GPS in the shadow `LocationManager` and check that the dialog still appears. It should then send once with a valid hofId and expect "Successfully added". Next it should set `hofId` to "0", send again, and expect the "Try again later" toast from the else branch. Finally it should destroy the activity through an `ActivityController` and assert that no location update listeners remain.